The composable text code uses two names for the same things. Some signatures take a Composer and others take NodeComposer. Callbacks are typed as OneArgAction, TwoArgFunction, NoArgAction and similar aliases, while nearby code already uses Function1 and Unit. The Text bridge even receives a Composer and then casts it to NodeComposer. Because of this mix, callers need casts and it is unclear which type is meant. I want the text functions and their callers to use Composer and the standard function types throughout. Composition behaviour must not change.

The text entry points take a NodeComposer today. That covers ProvideTextStyle, the String overload of Text and the AnnotatedString overload of Text. The Object-typed Text bridge at the bottom of the file already declares its composer parameter as Composer, then casts it down to NodeComposer to call the real overload. The AnnotatedString overload also types onTextLayout as OneArgAction. When no callback is given, it remembers a FlowCollectorImpl in the slot table and casts it to OneArgAction. Other parts of the codebase already use Composer, Function1 and Unit.INSTANCE, so the project holds two vocabularies for one concept.

Every boundary between the two vocabularies pays for this with a cast. That is fragile: a cast from Composer down to NodeComposer only succeeds if every runtime composer happens to be that class. Choosing one name removes the downcast entirely.

I could keep NodeComposer and add adapters, or leave the casts and document them. Both choices keep the duplication and spread it further. Composer is the type the bridge and the runtime already expose, so I am renaming the parameter types to Composer. OneArgAction becomes Function1, TwoArgFunction and TwoArgAction become Function2, NoArgAction and Producer become Function0, and VoidResult becomes Unit. The bridge keeps a cast, but now it is a cast to Composer. Nothing in the bodies changes:
- the restart-group keys (15327438, 1809465675, 292247417) stay the same;
- the dirty masks and the shouldExecute conditions stay the same;
- the remembered-value logic stays the same.

One edge case is the remembered default for onTextLayout. The cached FlowCollectorImpl(21) is now cast to Function1, so that class must actually implement Function1, and I need to check it. Likewise, every lambda class stored where a Function2 or Function0 is expected must implement that interface. Those are the lambda holders such as ComposeRenderLambda, ConfirmButtonLambda and PointerBoxContent. A mismatch here would only show up as a ClassCastException at runtime.

The rename has to move together across all callers and implementors. That includes HistoryTab's helpers and historyTab, the render lambdas and the pointer box content. PointerBoxContent also needs shouldCompose renamed to shouldExecute, and SlotMarkers.EMPTY replaced with ComposerCompanion.Empty. Other files probably still reference the old names and need a search.

For tests, compilation is the main check. Beyond that, I want a composition test for two things. First, Text with an AnnotatedString and no layout callback renders and skips on recomposition as it did before. Second, nested ProvideTextStyle still merges onto the caller's style. Together these show that the type changes did not alter skipping or the remembered slots.